In the location chooser screen, the helper that schedules hiding the soft keyboard is called `dismissLoadingDelayed`. Its own comment has to warn "despite the name". At the call sites it reads as if it dismisses the progress indicator, and one caller's comment even says that. I want the name and comments to say plainly that it hides the keyboard, so readers stop misreading the load, back and item-click paths.

Today `dismissLoadingDelayed(long delayMillis)` only posts a `HideKeyboardTask` on `handler4` after the given delay. It does nothing to the loading indicator. Progress is actually dismissed separately, through `ToastDialogHelper.dismissProgress()`, which sits right beside the call in the retry branch and in `onLocationsLoaded`. So the name repeats a step that has already happened and hides the real effect. The method's comment admits this, and the comment in `LocationItemClickListener` claims that "the loading indicator is dismissed with no delay". That comment is wrong.

Rather than piling more explanation onto the comment, I'll rename the method to `hideKeyboardDelayed`. I'll trim its doc to say that it posts the task after `delayMillis`, and that a delay of 0 still runs asynchronously. That caveat matters for the back button and item click, where the task is posted before `finish()`. Behaviour stays the same: same handler, same task, same delays of 100 and 0. Every caller has to move with the rename: the retry branch, `tv_back`, `onLocationsLoaded`, and the item-click listener in the other class, whose comment I'll fix as well. The method is package-private, so callers outside this package are unlikely, but I still need to search the project for any other references. Since this is a pure rename, the main check is that the code compiles. A test could at most confirm that a `HideKeyboardTask` is posted with the expected delay on each path.